LoadImageWorker binds to PersistenceService each time it runs, but it never releases that binding. Every image load therefore leaves a service connection behind, which keeps the service bound and leaks the connection. The binding should be released whenever the work ends, whether it succeeds, fails or is retried.

In doWork, LoadImageWorker creates a ServiceConnection inside the try block. It binds PersistenceService through the application context and blocks on a ConditionVariable until onServiceConnected hands over the binder. Nothing ever calls unbindService, so each run leaks a connection. The worker also leaves the try through several paths: the IOException handler returns Result.retry(), and there are probably other early returns further down. Putting an unbind at each exit would be fragile and easy to miss on a new path.

So I declare the connection as null before the try, assign it inside, and unbind in a finally block. The finally guards with a null check because an exception thrown before the assignment would leave it null. One case still needs a look: whether binding can fail, or fail to connect, while the object is non-null, because unbindService on a connection that was never bound throws. A test should check that the connection is unbound after a successful run and also after a retry.